Across the game, screen layout code uses two GameManager fields named pendingRequests and retryCount as the design width and height. The names are misleading, so anyone reading or editing positioning code can misunderstand it. They should read as the screen dimensions they actually are.

In ViewTitle, the particle band position is set from half of GameManager.pendingRequests across and 60% of GameManager.retryCount down. The Stars inner class takes its random starting point from the same two fields. Other screens use the pair the same way: ScreenSaveME and ScreenLevelFailJA4 centre skeletons at half of each, ScreenLevelClear puts its centre point at half of each and fills the screen with them, and ConfettiGenerator respawns particles once y passes retryCount. So the values are the design width and height (the comments mention 1280 and 720), and only the names are wrong. I want to rename the fields to designWidth and designHeight in GameManager rather than add aliases, so no second name for the same value remains.

Every reader has to move together, including comments that mention the old names. IAPManager's comment about "7 pending requests" is probably stale wording and still needs a look. The values and arithmetic stay exactly as they are, including integer halving. A build is the real check. After that, a quick test should confirm the star band still spans half the width and 60% of the height.